The Javadoc on two settlement tests opens with "J17", an internal label that means nothing to someone reading the test. Each description should stand on its own in plain words, so the purpose of the direct-purchase tests is clear without knowing that label.

Two test methods in SettlementTest carry Javadoc that leans on the label "J17". One is directPurchaseIsOrderedAndGoesToPayment and the other is secondSupplierGroupIsComplainedTo. The first comment starts with "J17:" and then describes the flow well enough. The second opens with "J17 with two supplier groups", so a reader who doesn't know what J17 refers to can't tell which scenario it extends. I want to drop the label and name the scenario itself, which is a direct purchase. The first comment then begins at "A direct purchase is checked out", and the second says "A direct purchase with two supplier groups".

This is a comment-only edit. Test names, assertions and behaviour all stay the same, and no test needs to pin anything new. Other test files in the project probably use the same J-numbered labels. I still need to check them so the wording stays consistent, but I won't assume what they contain.